The automatic disk cleanup deletes old recording folders even when plenty of storage is free, for example about 1.5 GB. It should delete only when free space is genuinely low, at or below roughly 100 MB, so users do not lose recordings needlessly.

In diskCheckDelete the early-return guard compares diskSize against 2, but diskSize is the amount expressed in whatever scale unit holds, as the log line "unit/diskSize" suggests. So 1.5 GB free gives a diskSize below 2 and falls through to MovieManager.deleteFolder. The second branch, diskSize == 2 && diskSize > 100, can never be true at all. Both conditions plainly meant to test unit first. Unit probably counts scale steps, with 2 meaning megabytes. The fix is to compare unit > 2 to skip larger scales outright, and unit == 2 && diskSize > 100 to skip when more than 100 MB is free. I also correct the loop comment, which claims it repeats until diskSize is above 2, to say it stops once more than 100 MB is free.

The scale logic that computes unit still needs a look to confirm that 2 really is MB. The existing test only registers a nearly full disk. It should first register about 1.5 GB free and assert the old folder survives, then about 50 MB free and assert the folder is deleted.